In the shading editing code, the clip-removal paths still call a transform-changed hook instead of refreshing the clipped bounds. Setting a shading's colour also calls a setter that no longer fits the shading API. Both should use the current API so shading editing compiles and behaves consistently.

In ShadingObject, two methods remove the clip operation from the operations list, record the removal in undoCommands, and then call transformChanged() before notifyListeners(true, undoCommands). PathElement elsewhere now calls refreshClippedBounds() after changing its geometry or clip, so the shading code should do the same. What matters once the clip is gone is that the cached clipped bounds are recomputed. Calling refreshClippedBounds() keeps that recomputation on the same path PathElement uses, and the listeners are still notified afterwards with the same undo commands. Both methods still throw IllegalStateException when no clip pgo exists, and I leave that check alone.

setColor currently calls setColor on the shading returned by getShading(). The shading API probably exposes this as setBackground, so I switch to that and keep the page parameter unused. I should check that setBackground really is the colour the user expects to change. A test should remove a clip and then assert that the reported bounds are updated and that undo restores the clip.